The selector row sets its label's vertical alignment with a bare 0. A reader has to know Swing's numbering to see that it means centered. The code should state the intent by name, as the rest of the UI code is now doing, so that it stays readable and easy to maintain. Behavior must not change.

In the SelectorRow constructor, the label is created with an empty border and then given setVerticalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is already vertically centered. The problem is only readability. The same cleanup is going on elsewhere, with magic numbers replaced by their named constants for JOptionPane, Font, Cursor, FlowLayout and WindowConstants. This row should follow that pattern.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. I could use JLabel.CENTER, which is inherited through the interface, but naming SwingConstants directly matches how the other files reference the declaring class, for example WindowConstants. Since the constant resolves to the same int, the result is identical. The label still centers vertically, and the border, button and listener setup stay as they are. There's no new edge case. At most, a test could check that the label's getVerticalAlignment() returns SwingConstants.CENTER. A compile plus a quick visual check of the row is probably enough.